The red packet config interface uses names that don't match what the getters return. getTotalPoints supplies the red packet page layout, getStyle the entry icon, getCoinCount a dialog layout, and so on. Implementers and callers are easily misled. Each member should be named after what it actually provides.

RedPacketViewManager.show reads two values from RedPacketConfigHolder.getConfig(). It sets the ImageView entry's image from getStyle(), and on click it inflates getTotalPoints() into a Dialog. Both names are misleading. RedPacketUiConfig returns R.drawable.ic_reward_video from getStyle and R.layout.activity_red_packet from getTotalPoints. The class KDoc even says the page uses "the configured getTotalPoints layout". The same mismatch runs through the whole RedPacketConfig interface: getTheme, getRewardLimit, getDelay, getTaskCount and others all return layout ids. The parameters of onAdShown and onRedPacketClick are also vaguely named, for example a View called fragment.

I'm renaming in place rather than adding new members and deprecating the old ones. Keeping both would leave implementers free to override the wrong one. This is purely a rename, so the types, nullability and behaviour stay the same. In this file, show switches to getEntryIcon and getRedPacketLayout, and the doc comment follows. Every other caller of the old getters probably needs the same update and still needs a look. Since Kotlin overrides are checked at compile time, a successful build is the main test. A quick check that the entry shows ic_reward_video and that clicking opens activity_red_packet would confirm the wiring.